The live wallpaper's draw loop blocks the main thread for half a second on every frame before it locks the canvas. It also fails badly whenever the surface is changing. If locking throws, or returns no canvas, the frame still goes ahead: it draws onto a canvas that was never locked, or onto nothing at all. The wallpaper should keep drawing its frames without stalling the main thread. A frame whose lock fails should simply be skipped, and the next frame should still draw the border in the stored colour and strength.

Right now each drawing pass first sets `canvas` to a fresh `new android.graphics.Canvas()`. It then calls `Thread.sleep(500)` and `holder.lockCanvas()` inside a try block that only logs an `IllegalArgumentException`. If the lock throws, the code keeps the blank, unlocked canvas and goes on drawing. It then probably hands that canvas back to the holder for posting, which the surface would reject. If the lock returns null, the rotation matrix and `drawColor` calls run on null. The sleep sits on the handler that runs `drawTask`, so the main thread is held for half a second per frame. That is probably also why the code sometimes reached the lock while the surface was mid-change.

My fix drops the sleep and starts `canvas` at null. The whole frame body, from the rotation matrix through to posting, only runs when a canvas was actually locked. The next frame is still posted either way, so a failed lock costs one frame and not the whole loop. I could retry the lock in a loop, or keep a shorter sleep. Both would still hold the main thread, though, and the loop already reschedules itself. Skipping is the simplest answer that also covers the null return. While I'm in the engine, I'll also unregister `prefsListener` in `onDestroy`. I'll unregister the old listener before a new one is created for a new surface, so listeners don't pile up across surface changes.

Removing the sleep has a knock-on effect. The border width is scaled by an overshoot interpolation of the time since `visibleSince`, after a 300 ms start delay and over 1000 ms of growth. An immediately posted frame would therefore draw a zero-width border. The existing test runs one task right after `onVisibilityChanged(true)` and expects red at (10, 300). So it has to move `visibleSince` back 1.3 s to land past both the delay and the growth.

For the new test, the test helper `startEngine` needs an overload that takes a caller-supplied `SurfaceHolder`. The existing version builds its proxy and delegates to the overload. The failing holder's first `lockCanvas` throws, its second returns null, and later calls return a canvas on the bitmap. Its `unlockCanvasAndPost` throws unless it gets back exactly the canvas it last handed out. That pins down that only a locked canvas is ever posted.

Three tasks on the main looper must then finish in under 0.5 s. The old sleep alone would take 1.5 s, so this proves the thread isn't held. After the third frame, the pixel at (10, 300) must be red. That shows the loop survived both a throwing lock and a null lock and drew the border once a canvas came back.